In TrendingSongListener, onAddToPlaylist creates several throwaway local aliases (one for the song, one for the listener, one for the chooser dialog) that make the method harder to read. I want it simplified so it clearly shows what it does, with no change in behavior.

Right now onAddToPlaylist copies song into song1, this into listener, and playlistDialog into chooser. It then builds a PlaylistAddAction from those aliases and assigns it to chooser.onCreatePlaylist, but it shows the dialog through the original playlistDialog variable. Because chooser and playlistDialog are the same object, the two names only make the reader stop and check that they match. I'll pass playlistDialog, this and song straight to the PlaylistAddAction constructor and set onCreatePlaylist on playlistDialog. The argument order and the values stay the same, so the action still gets the same dialog, listener and song.

I'm leaving the stray song.toString() call, the show call with the "ChoosePlaylist" tag, and the rest of the method alone, because this is purely a readability cleanup. No other code has to change. A test, if one is wanted, should check that after onAddToPlaylist the dialog that is shown carries an onCreatePlaylist action tied to that same dialog and song.